The market cart screen has two rough edges. The total price label shows whatever a raw double prints as, so 20 shows as "￥20.0" and 12.5 as "￥12.5" instead of a consistent two-decimal amount. Worse, when the cart request returns something that isn't JSON, such as an error page, parsing throws and the screen breaks instead of showing the normal load-failed state. Prices should always show two decimals, and an unparseable response should count as a load failure.

In the selection listener, the total is formatted with "￥%s", which goes through Double.toString. That is why the output is uneven: "￥20.0" for a whole number and "￥12.5" for one decimal, and probably long tails for sums that are not exact in binary. Changing the format to "%.2f" gives a fixed two decimals with rounding, which is what a price label needs. One thing still needs a look: String.format without a Locale uses the default locale, so a device whose locale uses a comma decimal separator would show a comma. I'm keeping the default locale for now. I'll update the comment next to the call so it describes the new output.

In the cart list onResponse, gson.fromJson already returns null for an empty body, and the code after it treats a null response or null getData() as a failure and calls showLoadFailedState. A malformed body, though, throws JsonSyntaxException, which skips that path. Rather than adding a second failure branch, I'll catch JsonParseException, which covers JsonSyntaxException as its superclass, log it with TAG, and leave listResponse as null so the existing null check handles it. That needs the JsonParseException import. I'm not catching a broader exception, so real bugs elsewhere still surface. A test should check that 20 shows as "￥20.00" and 12.5 as "￥12.50", and that a non-JSON body shows the failed state without crashing.